The particle-effect calls in the ad present dialog, which drive the falling snow, flowers, notes and hearts, go through a particle system whose methods have single-letter, heavily overloaded names such as a() and b(). From the call sites nobody can tell which call sets speed, fade, acceleration or scale, which starts emitting, and which stops it. That makes the snow effect hard to tune or debug and easy to break. The particle system API should have self-describing method names, and every caller should use them. The visual behaviour should stay exactly as it is.

The dialog builds two lists of emitters. createTopEmitters makes five ParticleSystem instances, one each for the flower, star, circle, note and love bitmaps. createBottomEmitters makes three, for note, circle and love. All eight use 80 particles and a time of 10000. Each is configured with a chain of calls: a(float, float, int, int), then b(int), then a(float, int). startTopEmitters and startBottomEmitters then call a(presentLayout), a(0.8f * scale, 1.2f * scale) and a(view, count) on each emitter. onStop calls a() on each emitter and then clears both lists. Every one of these is named a, apart from the lone b, so only the argument types tell them apart.

That is the core problem. Overload resolution decides which a runs, and a reader has to open ParticleSystem to learn what each one does. Two overloads take a pair of floats, or a float pair plus more, so a value passed to the wrong one would compile silently. For example, a speed range could go to a scale setter. Tuning the effect, say changing the fade time or the emission rate, is guesswork.

I plan to rename the methods in ParticleSystem itself and update every caller. From how the values are used, a(float, float, int, int) becomes setSpeedModuleAndAngleRange, since it takes a speed range and an angle range like 45 to 135. b(int) becomes setFadeOut. a(float, int) becomes setAcceleration, with acceleration 90 meaning straight down. a(ViewGroup) becomes setParentViewGroup, and a(float, float) becomes setScaleRange. a(View, int) becomes emit, where the int is particles per second. The no-argument a() becomes cancel. I will confirm each mapping against the method bodies before renaming rather than trusting the argument shapes. The key point is that the two float-pair overloads must not be swapped.

I considered keeping the short names and adding a thin wrapper with readable names, or adding comments at each call site. A wrapper adds a second layer that can drift from the real class. Comments do nothing for the next caller. Renaming in place keeps one API and lets the compiler catch any missed call site. The setters must keep returning the ParticleSystem instance, because the construction code relies on chaining them.

Other parts of the project probably use ParticleSystem too, and they all need to move to the new names in the same change, or the build breaks. I also need to check for any reflection or keep rules that reference the old names. No argument values change. The top emitters keep speeds 0 to 0.1, fade 100, acceleration 0.00006 and emit rate 2. The bottom ones keep speeds 0.12 to 0.2, their three angle ranges, fade 250, acceleration 0.00008 and emit rate 1. The scale range stays 0.8 to 1.2 times scale.

The edge cases are unchanged by the rename but worth keeping in mind. The emitterViews arrays are indexed by the position in topSnowEmitters and bottomSnowEmitters, so the five and three emitters must stay in step with those arrays. onStop guards against null lists before cancelling. A test should pin down that each of the renamed methods does what its old counterpart did. That means emit starts particles from the given view, cancel stops them, and setScaleRange and setSpeedModuleAndAngleRange store their ranges in the right fields. A dialog-level check should confirm that stopping cancels and clears both emitter lists.